Two problems in the books dialog. First, it does not compile against the CSSBox library on our classpath: the CSS normalisation code refers to CSSBox classes under a package name the library does not provide. Second, deleting a book removes the .html file but probably leaves its "b" entry in the resources table. That stale row stays in the saved resources and can clash with a later book of the same name. The dialog should build against the real CSSBox package, and deleting a book should remove exactly that book's resource entry.

The CSSBox imports name a package that is probably not the one the CSSBox jar exports. The jar's classes live under org.fit.cssbox, so CSSNorm, DOMAnalyzer, NormalOutput, Output, DOMSource, DefaultDOMSource, DefaultDocumentSource and DocumentSource all have to be imported from there. The two addStyleSheet calls also spell out DOMAnalyzer.Origin.AGENT with a fully qualified name, so they need the same package. Moving only the import block would leave those two calls broken. The rest of the normalisation sequence does not change: attributesToStyles, the two agent sheets, getStyleSheets, then stylesToDomInherited. Other classes in the project that use CSSBox probably carry the same wrong prefix and still need a look.

The deletion bug is a key mismatch. In the delete handler, bookname is taken from the list model at the selected index. That is the display name, because the dialog lists books by their display names. That value is passed to GetSetResources.removeResource under type "b". The resource row for a book is probably keyed by the entry kept in the parallel books list, not by the display name. So when the two differ, the remove matches nothing, saveData writes the unchanged table, and the file is still deleted. The fix is to pass books.get(index), wrapped in MainClass.null2String as the display name already is. I do not look up the key from the display name instead, because display names need not be unique, while the books entry at that index is the one the file belongs to.

I should confirm that books and the list model stay aligned by index, including after earlier deletions in the same session. A test should create two books, delete one, and then check two things: that the resources table no longer holds a "b" row for the deleted book, and that the other book's row remains.